The address list screen is hard to read and maintain. Its network calls tie their lifetime to the activity through a call named `W` with an unclear argument. It posts the chosen address through an unclearly named bus call, and it marks its event handler with an annotation whose name says nothing. Other screens use the same helpers.

The wanted outcome is for this screen to use the readable, public EventBus and RxLifecycle APIs, with behaviour unchanged:
- requests are still cut off when the activity is destroyed,
- the order event is still posted when an address is picked,
- edit/default events are still handled on the main thread.

Three requests on this screen chain `.compose(this.W(n4.a_2.DESTROY))` before `RxSchedulers.httpCompose()`: delete address, load the address list, and set the default address. When the screen is opened for choosing an address, the item click copies the address into the `OrderPayMsg` extra. It then calls `k7.c_2.c().k(new OrderEvent(payMsg))` and finishes. `addressOperateEvent` carries `@m_2(threadMode = ThreadMode.MAIN)`, and `ThreadMode` already comes from `org.greenrobot.eventbus`.

That pairing tells me `m_2` is probably the EventBus `Subscribe` annotation and `c_2.c().k` is probably `getDefault().post`. `NewLocalOrderActivity` already calls `bindUntilEvent(n4.a_2.DESTROY)`, so `W` is very likely just another name for `bindUntilEvent`, and `n4.a_2` likely plays the role of RxLifecycle's `ActivityEvent`. The names are unclear, and nothing in them tells a reader what the code does.

I'll import `com.trello.rxlifecycle3.android.ActivityEvent`, `org.greenrobot.eventbus.EventBus` and `org.greenrobot.eventbus.Subscribe`, and drop the `k7.m_2` import. The three request chains become `bindUntilEvent(ActivityEvent.DESTROY)`, the post becomes `EventBus.getDefault().post(...)`, and the handler becomes `@Subscribe(threadMode = ThreadMode.MAIN)`.

I'd rather use the library names directly than add wrapper methods in `BaseActivity` with nicer names. A wrapper would just be another layer to decode. The same substitution is needed in the other screens that use these helpers, so they should all move together:
- `ContactMsgListActivity`
- `OrderListActivity`
- `NewLocalOrderActivity`
- `MessageFragment`, including its `register`/`unregister` pair
- `ProblemListActivity`
- `IDCardAddActivity`

The main risk is the annotation. EventBus only delivers to methods carrying its own `Subscribe`. I need to check that registration for this activity, probably done in `BaseActivity`, still finds `addressOperateEvent` after the swap. If a subscriber index is in use, it also has to be regenerated. The `ThreadMode.MAIN` setting must carry over, because the handler builds an `AlertDialog` right away. I also need to check that `bindUntilEvent` resolves on `BaseActivity` with an `ActivityEvent` argument.

A test should pin down three things. Picking an address in selection mode delivers an `OrderEvent` with the chosen address to a registered subscriber. An `EditAddressEvent` reaches `addressOperateEvent` on the main thread. A pending list request is disposed once the activity reaches `DESTROY`, so no callback touches the adapter afterward.